Several SDK identifiers are misspelled. These include the shared ad-type constants holder BaseContants, the attribution factory, a tutorial-reporting method and some helper fields. The typos make the code harder to search and read, and they leak into public API names. Fix the spelling everywhere without changing any behavior.

The Facebook upload logger imports com.zenlatix.base.BaseContants. It compares adtype against its AD_TYPE_INTERSTITIAL and AD_TYPE_REWARD fields to choose the ad_type string it sends, either "interstitial" or "rewarded_video", and an empty string for any other type. Because the holder class is being renamed to BaseConstants, this file stops compiling until both the import and the two qualified references point at the new name. The comparison logic and the mapped values stay exactly as they are.

I do a straight rename. Keeping a deprecated alias class would leave the typo alive, and every caller lives inside the project. Besides this logger, I probably need to check for other users of BaseContants across the modules. The same cleanup also covers AttrbutionInterfaceFactory and reportRoleCompleteTurorial, whose Unity caller in MainActivity has to change too. It also covers renamed private fields in UnitySendMessageResult. A test should confirm that interstitial and reward inputs still map to "interstitial" and "rewarded_video", and that any other type yields an empty ad_type.